A loan condition change (such as a rate change) does not leave a usable schedule behind. In an actual run, the old cash-flow rows stay valid, and the newly calculated schedule is never stored. Instead, the status update is aimed at the new schedule's rows. The recalculated rows also come out at the wrong rate, and the settlement shows nothing due today. After a condition change, the replaced rows should become invalid and the new schedule should be stored at the changed rate. The next regular repayment should then pay the amount the new schedule says.

In calculateRepayment, the code reads getArrCashFlowListFnlAftElyRpy from the interest-calculation result, which is the newly generated schedule. It converts those rows and, for each one, calls modifyRepaymentStatusCode with that row's keys. The comments in the result-building part agree: changeTargetCashFlowList becomes ArrCashFlowListAdjAftElyRpy, and changeRsltCashFlowList becomes ArrCashFlowListFnlAftElyRpy, the rows the repayment "marks invalid". The two lists are used the wrong way round. The existing rows that the change replaces keep their status, and the new schedule is never written, because nothing registers it. It only ever exists in the result object.

So the status loop should run over getArrCashFlowListAdjAftElyRpy, so that the replaced rows become invalid. The new schedule then has to be registered separately through registerCashFlowData, built as ArrCashFlowDDtlIO rows copied field by field from each ArrCashFlowVal. I cannot reuse the incoming sequence numbers for the new rows. The rows are keyed on institution, arrangement, amount type, sequence and currency, and reused numbers would likely collide with the rows just invalidated. I take getMaximumSequence for the arrangement first, before anything is written, and number the new rows after it. When the notional after the change is not positive, the new list is empty. registerCashFlowData then receives an empty list, and I still need to check that it accepts that quietly.

The rate is wrong for a separate reason. Step 13 fetches a spread through getArrLoanInterestRate and sets it on aftGenVarVo whenever the applied rate is positive. The applied rate computed just above is already the whole rate, the same way ArrCashFlowCoreInitz sets it, so adding a spread on top probably counts the loan rate twice. I set the spread to zero rather than trying to subtract a base rate somewhere else, because nothing here needs a separate base-plus-spread split. Likewise, the interest rows recalculated by calculateInterestAmountByResultSchedule have no today's amount, so the settlement takes nothing from them. I set TdyRpymntAmt on each row to the scheduled amount minus the amount already repaid.

Other places have to change with this. The dispatcher in LnIntCoreCalculatorImpl currently picks a base calculator from LN_RPYMNT_TP and calls the xtnInfo form. It needs to call the condition-change implementation directly, using its own signatures: the simulation with the payment date, and the actual run with ARR_TX_SEQ_NBR and the cash-transfer amount. Storing the settlement also needs PrchsRtrnYn filled in on every detail and settlement row. In LnIntCoreCalculatorAbstract, anything other than yes should be set to no instead of left unset.

Some edge cases matter. The simulation path must not touch the stored rows at all, so no row should end up invalid after a simulation. Only the actual run writes. The regular repayment afterwards has to pick the stored new rows, not the invalidated ones that share a due date.

The test should use an arrangement with a known daily interest and change its condition mid-month. The simulation should settle the recalculated month for interest type 10201. The following month's row should carry the changed rate and its full-month amount, and no stored row should be invalid yet. After the actual run, the old rows (including the principal row) should be invalid. The new interest schedule should be stored with its own row count, and the next due date's stored amount should equal the recalculated month. Finally, a regular repayment on that due date should settle that amount and move the valid row to the paid status.